When more than one BleServiceImpl exists, for example after the service is recreated, every instance shares the same EventBus token. Requests can reach the wrong or a dead instance. A destroyed service also stays subscribed. Each live instance should get only its own messages, and a destroyed one should stop receiving any.

Today logTag is just the class's simple name. The comment says logTag doubles as the EventBus token, and that sendRequest and handleMessage must use the same value. So every BleServiceImpl instance subscribes and sends under one identical token. The service has onBind but no onDestroy, so nothing unregisters it from EventBus. If Android tears the service down and creates a new one, the old instance probably keeps getting messages meant for the new one, and it may leak through the bus's reference to it.

I'll make the token per-instance by appending the hex of System.identityHashCode(this) to the class name. That keeps log lines readable and still lets sendRequest and handleMessage share the value, because both read the same field. I'll add onDestroy to call EventBus.getInstance().unregister(this) before super.onDestroy(). I still need to check how and when registration happens and whether unregister tolerates an instance that was never registered.

Callers outside the service that use the bare class name as the token need a look too. A test should pin down that two instances get different tokens, that a message sent to one does not reach the other, and that nothing reaches an instance after onDestroy.